Calling show() on the animated floating action button after hide() does not bring the button back: it stays hidden. show() should restore the image that was visible when the button was hidden. It should do nothing if there is nothing to restore, such as when a new image has been set since hiding.

Today show() just calls animateFab(currentRessourceId). After hide(), currentRessourceId is HIDDEN_RES_ID, so show() asks animateFab for the id it already holds and hits the early return. The button never comes back. If the button was never given an image, show() passes UNKNOWN_RES_ID into animateFab, which probably isn't meaningful either. The real problem is that hide() overwrites the only record of what was displayed.

I'll add a hiddenRessourceId field that remembers the image to restore. In hide(), I capture the shown id before calling animateFab(HIDDEN_RES_ID) and store it afterwards. The order matters because animateFab itself clears the field. If the button is already hidden, I keep the previously remembered id rather than recording HIDDEN_RES_ID, so calling hide() twice still lets show() restore. animateFab clears the field on entry, before its early return, so any explicit image change cancels a pending restore. show() then only acts when a remembered id exists, and otherwise does nothing. I prefer this to changing how animateFab treats HIDDEN_RES_ID, since that would blur the meaning of currentRessourceId.

Tests should pin down a few cases. hide() then show() brings back the prior image with the reappear behaviour of initialState. hide() twice then show() still restores. hide(), then setting a new image, then show() does not revert to the old image. show() with no prior hide() is a no-op.